The address delete path in AddressListActivity still depends on older names: a lettered request class (UntypedApiRequestD), a view-model field called repository, and a holder field called context. The rest of the app's request and holder code is being moved onto one untyped request class and consistent holder names. This screen should build its delete request the same way, so the code stays uniform and keeps compiling.

Right now the delete branch in AddressListActivity reads addressViewModel.repository into an AddressHolder. It then builds an UntypedApiRequestD as a "get" call with repository.context.getApplicationContext(), the params map holding address_id, a TaggedString "deleteAddress" and PostAddressResponse.class. It observes the result with DeleteAddressObserver. Other callers such as LinkAccountBottomSheetFragment and HorizontalImageWidget are moving from their lettered variants to a single UntypedApiRequest. The holders now expose application, and the view model field is addressHolder, which is the name EstimatedDeliveryActivity already uses. So the old names here won't resolve anymore.

I'll make the smallest rename and keep the behaviour the same. The method stays "get", the tag stays "deleteAddress", and the params, the response class and the observer don't change. I'm not adding a wrapper or a deprecated alias, because every caller is being moved at once. I still need to check that UntypedApiRequest has the same five-argument constructor and exposes liveData. A check should confirm that deleting an address still sends a "get" tagged "deleteAddress" with address_id, and that DeleteAddressObserver still gets the result.